When the session checks are skipped, building the Dominion KX101 admin page URL throws a NullPointerException if there is no session, or if the session has no session ID or no session key. Instead, the URL should still be built, with an empty SessionID or SessionKey value. Callers should get a usable link rather than a crash.

Right now the return statement always dereferences `session`. It calls `session.getSessionID().trim()` and `Base64.encode(session.getSessionKey())`, even on paths where the earlier checks that set up the connection attributes were skipped. The existing comment even admits that a null session, ID or key throws NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it and it escapes to the caller. I want each parameter to fall back to an empty string instead. Each gets its own guard: `session != null && session.getSessionID() != null`, and separately the same pattern for the session key. That way a session with an ID but no key still carries its ID.

I'm keeping the fix inline in the return expression rather than restructuring the earlier branches, because the rest of the URL (PortNumber, IPAddress) is unaffected. The empty string still goes through `URLEncoder.encode` with UTF-8, so the encoding stays the same. I'll update the comment to match the new behavior. A test should cover four cases: a null session, a null ID, a null key, and a fully populated session. For the fully populated session, the output should be unchanged.